The dating screens are launched inconsistently. The update, success and invalid screens use an `open` entry point, while the project convention is a `start` launcher. The helper that routes a dating by status should use the standard launcher so every screen is started the same way.

DatingHelper switches on the dating's status to pick a screen. The confirm states go to DatingUpdateAct, and Completed plus every exit state go to DatingSuccessAct. The else branch, which includes UnKnown, goes to DatingInvalidAct with a false flag. WaitingToStart and VideoCalling go to DatingToStartAct. All of these currently call `open`. The update, success and invalid activities are probably changing their companion launcher from `open` to `start`, so these call sites have to follow. I keep the routing itself the same: same statuses, same targets, same arguments, including the false passed to the invalid screen.

DatingToStartAct still uses `open` here, and I don't change it. Whether it should also become `start` is worth a look in that activity. Any other callers of the renamed launchers elsewhere in the project need updating too, or the build will fail. A test should check that each status group still opens the same activity with the dating extra attached.